The activity-result launchers in VpnMainFragment (server selection and VPN permission preparation) depend on a project-local contract, app.result.ActivityStartContract, instead of the standard AndroidX one. We want these screens to use the stock AndroidX start-for-result contract, so there is one less custom piece to maintain and behaviour matches the platform convention.

Today serverSelectLauncher and vpnPrepareLauncher are both registered with ActivityStartContract from app.result. The callbacks only read the result: the server callback reloads selectedServer from serverStorage, and the VPN callback calls startConfigDownload when resultCode equals Activity.RESULT_OK. Because the VPN callback reads result.resultCode, the stock ActivityResultContracts.StartActivityForResult, whose output is an ActivityResult, fits without changing the callback bodies. So I swap the import and the constructor in both places and leave the lambdas as they are. I could rewrite the custom contract instead, but nothing here seems to need anything beyond start-and-return.

Other files move the same way. TransLaunchFullAdsActivity compares against RESULT_OK instead of the literal -1, and once nothing imports it, app.result.ActivityStartContract can probably be deleted, though any remaining references still need a look. The result!! in vpnPrepareLauncher is harmless, since the callback still gets an ActivityResult. A test should pin down that startConfigDownload runs only on RESULT_OK and that a returned server selection reloads the stored server.